Two test classes each read the game's saved table in their own way. ScoreTableTest has a private helper for it, and MenusTest inlines the same steps: open the "BasketBall" record store, take record 1, and read one UTF string from it. The reflective field access in the test host is also written out three times. The tests should read the save through one shared place on the host, and the duplicated field lookup should go away. That way, if the save format or the store name changes, only one spot needs updating.

Right now ScoreTableTest has a private `savedRecord()` that opens the "BasketBall" record store without creating it. It fetches record 1 and reads a single UTF string through a DataInputStream over a ByteArrayInputStream. MenusTest repeats those steps inline, next to its check that the store holds exactly one record. Host already acts as the shared test harness, with `field`, `set`, `restart` and friends, so the natural home for the save reader is a static `Host.savedRecord()`. It keeps the same behaviour: opening with `false` means a missing store fails the test instead of quietly creating an empty one. MenusTest keeps its own `getNumRecords()` assertion, because `savedRecord` only looks at record 1 and says nothing about the count. MenusTest still needs the RecordStore import for that count check. The stream imports move out of both test files and into Host.

Inside Host, `field`, `set` and the reset of `RecordStorage.loaded` in the restart path all do getDeclaredField, then setAccessible, then use the field. I'll pull that into a small private `declared(Class, name)` helper. It throws NoSuchFieldException, which is a ReflectiveOperationException, so every caller's existing catch block still wraps failures in AssertionError unchanged. `field` and `set` keep resolving against `owner.getClass()`, not a superclass, so their lookup rules don't change. The static reset passes `null` as the target, as before.

No new test is needed, since this is a refactor of test code. What has to hold is that the ScoreTableTest and MenusTest assertions on the record strings keep passing with the exact same expected values. That confirms the shared reader decodes the store the same way the copies did.